The NIO client leaks socket channels when a connection fails. If the connect attempt throws anything other than an IOException, the opened channel is left open. If finishing a pending connect fails, the channel is also never closed. Every failed connect should release its channel.

In the connect path, the code opens a channel, sets socket options and calls channel.connect(address) inside a try block that only catches IOException. That catch closes the channel through closeChannel. A runtime exception thrown there, for example from an unresolved or unsupported address, probably skips that cleanup and leaves the channel open. The fix is to widen the catch to Exception so that the same close-and-report path runs for every failure.

The connect-finish handler has a separate problem. On IOException it removes the connect callback and reports the error through NioConnectErrorCallbackMessenger. It also cancels the key and calls removeCallbacks, but its comment says plainly that the channel is not closed. Cancelling the key does not close the channel, so I add closeChannel(channel) after the mappings are dropped, and I update the comment to match.

I still need to check that closeChannel tolerates a channel that is already closed. Tests should show that a failed connect, in either place, leaves the channel closed and invokes the error callback exactly once.